Operation logs from the home screen, the side menu, and the various search screens are supposed to carry the user's stored position as a "latitude,longitude" pair. The coordinates are read back from shared preferences under the "latitude" and "lontitude" keys through a double-typed read, which probably does not match how those values are stored. The logged position can therefore come out wrong or fall back to the default. Every place that builds this pair should read the stored coordinates in the same way they are saved, so the logged location reflects where the user actually is.

Every tab switch and menu entry in IndexActivity calls OperationLogger.logOperation with the code "10001", a label such as "首页", "我的钱包" or "设置中心", the formatted time, and a location string. That location string is built by calling SharedPreferencesUtils.getDouble on "latitude" and on "lontitude", then joining the two with a comma. The same pattern appears in IndexFragment, the search activities, SearchListByKeyFragment, and inside OperationLogger itself, where it fills the "operate_xy" field.

The call sites outside IndexActivity and IndexJobSeacherActivity pass a float default: 0.0f, 0.0F, 0f, or (float) 0.0. That is a strong hint that the coordinates are stored as floats. Reading them through a double accessor probably does not line up with that stored type. Depending on how getDouble is implemented, the read either misses the stored value and returns the default, or fails on a type mismatch. I want to confirm this against the code that writes the location, and against SharedPreferencesUtils itself, before relying on it. Either way, the fix belongs at the read side: read with the type the value is written with.

I will switch every one of these reads to SharedPreferencesUtils.getFloat. I am choosing this over changing the writer to store doubles, because that would leave any float values already saved on existing installs unreadable until the location is refreshed. Matching the reader to the existing storage keeps current data usable. The alternative of reading both types and picking whichever succeeds adds complexity for no benefit once the types agree. Float precision, roughly seven significant digits, is plenty for a coarse position attached to an operation log.

There are a few edge cases to check. In IndexActivity and IndexJobSeacherActivity the default is the integer literal 0, which widens cleanly to a float parameter, so those sites need nothing beyond the method name. The key "lontitude" is misspelled, but it has to match whatever the writer uses. Renaming it here alone would make every read fall back to the default, so I am leaving it exactly as written. When nothing is stored, the logged string should still read "0.0,0.0" through string concatenation, which matches what a zero default printed before. The conversion to a string in the "+" expressions keeps producing a plain decimal form.

This is a mechanical change, but it has to be complete. Every logOperation call in IndexActivity must change, in both the main click handler and the side-menu listener that uses IndexActivity.this. So must IndexFragment, SearchOrganizationActivity, Search4BusinessCardActivity, Search4CardActivity, SupplyDemandSeacherActivity, SearchActivity, BussinessJobSeacherActivity, ChamberCSeacherActivity, IndexJobSeacherActivity, SearchListByKeyFragment, and the "operate_xy" field in OperationLogger. Any remaining getDouble read of these two keys would keep the inconsistency alive, so I will search the whole project for such reads, including other screens that log operations.

A test should store a latitude and a longitude as floats under the exact "latitude" and "lontitude" keys. It should then trigger a logged operation and assert that the location argument, and the "operate_xy" field, equal those values joined by a comma. A second case should clear both keys and assert that the pair comes out as the zero default instead of throwing. Together, these pin the reader to the stored type and guard against a future mismatch.